The offer repository no longer lines up with the shared types it depends on. Data states now expose their error through a call. The card number is only available on loyalty identities that carry a card. The offer request uses new field names. Offer fetching still treats a missing card as acceptable. The repository needs to build again against these models, and offer requests should never go out without a card number.

Today the refresh path rejects with `result.error` when a data state has no value, but the shared data state now offers its error through a function. So I call `result.error()` and keep the generic "Error while refreshing offers" fallback. `pendingOffers` already checks that `state.value` is a `LoyaltyIdentity.Value` or `LoyaltyIdentity.NotVerified` before it reads `cardNumber`. The card number now comes from the `LoyaltyIdentity.WithCard` type, so after that check I cast to `WithCard`. That cast only holds if both checked cases are `WithCard`, which I still need to confirm. A smart cast would be neater, but the `is` checks sit on `state.value`, a property read, so the compiler probably will not narrow it. An explicit cast is the least intrusive fix. Leaving it unchecked would risk a `ClassCastException` if a future identity type passes the condition without carrying a card.

`OfferRequest` now names its fields `cardNumber` and `language`, so `buildRequest` has to pass those instead of `loyaltyCardNumber` and `locale`. Because a request without a card is pointless, I make `loyaltyCardNumber` non-null in both `fetchOffers` and `buildRequest`. That pushes the null handling up to the callers of `fetchOffers`, and each one needs a look. A test should pin down three things. Refresh rejects with the state's error when there is no value, and with the generic throwable when there is no error either. Pending offers use the card number from a `NotVerified` identity as well as a `Value`. The built request maps the refresh flag to `REFRESH_CACHE` and otherwise to `USE_CACHE`.